The "from type" value passed to the recharge and pay-result screens is written as bare integers (0, 1, 2, 3) in several places. What each number means is unclear, and a caller and a checker can silently fall out of step. Each value should carry a readable meaning shared across every sender and reader, with no change in behaviour.

In PaymentHelper, testRechargeSuccess and testRechargeNotArrived both put 1 under Const.ARG_FROM_TYPE before opening the result screen. The receiving code compares mFromType against literals. RechargeCenterActivity treats 1 as the video-call caller and 0 as the normal one. PayResultActivity treats 3 as the virtual-call case and sends every value other than 0, 1 and 3, 2 included, to the withdraw layout. WithdrawActivity sends 2. Nothing ties the sender's 1 to the receiver's 1 except the comments.

I'll add named constants to Const for the four cases and use them in every sender and every check at the same time. The numeric values must stay exactly as they are, so behaviour does not change: 1 still maps to the video case here. Any other place that reads or writes ARG_FROM_TYPE still needs a look. A test should confirm that both test helpers still open the result screen with the video layout and the "continue video" button.